When a document is loaded, the border style on one side of a table cell, such as cell A2, comes out as the wrong kind of line: it reads back as style 6 when the source file calls for style 4. Cell borders should keep the line style the file specifies, so tables look and save the way they were written.

The loader turns the border attributes it reads from a document into a BorderInfo for each side. ModelProperties.getBorder then reads them back from the cell attributes. For border index 2 of cell A2 in the test document, the style comes out as 6 while the color, red, is right. So the color and the lookup of the cell are fine. The fault is probably in how the file's border-style token maps to our numeric style codes, with this token landing on the wrong entry. I plan to fix that mapping where the style is decoded, and not add a special case for this cell. The same table may sit behind the writer, so I need to check that saving still writes the matching token back out.

The test in DocumentLoaderTest should then expect 4 for A2's style and still expect Color.RED. The table-level checks stay as they are: the full string for border 0 and style 0 for border 4. These guard against the fix moving other styles by mistake.